Scrolling through the kural lists, or opening screens repeatedly, leaves database cursors open. Every row built by the Tab_Class adapter runs several queries and releases none of them, and the other list adapters and activities do the same. Over a long session this leaks resources and can trigger warnings about unclosed cursors. Each cursor should be released once its query is done, including when the query or reading fails, and the adapter's database handle should be released after a row is built. Separately, a row whose lookup fails should come out blank, not labelled as if it held data.

In getView, Tab_Class opens a cursor on select_language, another on kural_list for the row's table_id and, in the English branch, a third on kural by kural_id_count. Each is a local inside its try block and is never closed. When the code throws partway through, which the empty or near-empty catch blocks quietly allow, the cursor is abandoned with no way to reach it. Because getView runs for every visible row, these leaks pile up as the user scrolls.

I plan to declare each cursor as null before its try and close it in a finally block whenever it is non-null. That covers the normal path, the path where rawQuery itself throws (cursor still null), and the path where reading a column throws after the query succeeded. Adding close() calls at the end of each try body would miss that last case, so I prefer finally. After the row is filled I also call db.close(). That assumes db is opened fresh for each getView call, which probably holds but still needs checking against where db is created, or the next row will hit a closed database. SecAdp, SecondActivity, Thirukkural_History and Standards_List follow the same pattern and get the same treatment. Any other rawQuery calls in the project should be checked as well.

The ulagam_tamil default of "1" is a separate issue. Because it starts non-empty, a failure before the desc column is read still takes the labelled branch and displays "1". Starting it as an empty string makes a failed lookup blank the row instead. The catch comment needs updating to match. A test should scroll through many rows and confirm no unclosed-cursor warnings appear. It should also force a lookup failure and confirm the row is blank, and check that the next rows still load after db.close().